In the family-doctor and expert-doctor order lists, the cancel button on an unpaid order does not reliably read "取消订单". Rows are recycled, and the label the button gets back can be wrong. Unpaid orders should always show "取消订单" on that button, whatever the row showed before.

In OrderListFamilyDocAdapter, when a new row view is inflated, I save the cancel_order button's current text in the button's own tag. In the _orderstus == 0 branch, I read that tag back, cast it to CharSequence and use it as the label. The rule is that a pending-payment order shows a cancel action, so the label depends on whatever text the button had at inflation time. It also depends on nothing else writing to the button's tag. A tag is a general slot that listeners or other status branches may well use, so the stored label can be replaced. The cast can also fail. I still need to check what else touches cancel_order's tag in this file. OrderListExpertDocAdapter does the same thing through a cancelText field on its holder.

The simpler and more predictable fix is to set the literal "取消订单" directly in the status-0 branch. I will drop the setTag call here, and in the expert adapter I will drop the cancelText field and its assignment. A string resource would be tidier, but other labels already go through R.string and I don't know of an existing one for this text. A test should scroll a list that mixes a pending order with other statuses. Every recycled pending row should then show "取消订单", with no ClassCastException.